The content parser builds MCQ and typing exercise beans for several sections: the chapter-style blocks and the grammar and vocabulary blocks, free and paid. In each of these branches it reads the item's name from the JSON, upper-cases it into a local, and then never uses it. The IDE flags every copy as an unused variable, which buries the warnings that matter. The parser carries more than a dozen of them. The dead locals should be gone, and the parsed exercises and question lists should stay exactly as they are now.

Each exercise branch in this parser follows the same pattern. It sets the MCQ or typing status on the outer bean to "y" and creates a fresh ExerciseBean. It then computes questionNoTemp as objCamJson or objGramJson getString(ITEM_NAME).toUpperCase(), replaces the relevant list (MCQ_EXERCISE_LIST, TYPING_EXERCISE_LIST, GRAMMAR_PLUS_MCQ_EXERCISE_LIST or GRAMMAR_PLUS_TYPING_EXERCISE_LIST) with a new ArrayList, and loops over the questions array. Nothing after that declaration reads questionNoTemp. Every copy is declared in a block-local scope, so each one is just a wasted lookup and a string allocation, plus a lint warning.

The cause is copy-and-paste. The branches are near-duplicates for free and paid arrays and for the _1/_2 typing variants, and the line travelled with the rest of the template. It was probably meant to label questions at some point and was never wired up. I'm treating it as a batch of warning cleanups, in the same spirit as the other small tidy-ups going in alongside: a redundant int cast in the dialog sizing, an unused Intent and its imports, and a local that shadowed a field.

I could have kept the lookups and actually used the value, for example by feeding it into the question beans. That would change what the beans contain, though, and nothing asks for it. I could also have factored all these branches into one helper. That is tempting given how repetitive they are, but it is a much larger and riskier refactor of a parser whose branches differ in small ways. They differ on whether pdfLink entries are skipped, whether answerChoices are read, and on how temp is counted. Deleting the single declaration in each branch is the minimal change and leaves every other line of those blocks untouched.

There is one real behavioural edge case. JSONObject.getString throws JSONException when the key is missing. So today an exercise object without ITEM_NAME fails at that line, before its questions are parsed. After the cleanup the branch continues into the loop instead. I need to check whether ITEM_NAME is read elsewhere for the same object. If it is, that read still throws and nothing changes in practice. If it is not, malformed content would now parse rather than abort. That is arguably better, but I should be aware of it and not assume the old exception was load-bearing. toUpperCase() also used the default locale, but since the result was discarded that has no effect.

Nothing else in this file has to change. The ExerciseBean construction, the status flags and the list replacement stay in place, including the comment explaining why the lists are replaced rather than cleared. I should confirm that no code in these branches or later in the method references questionNoTemp. The compiler will catch that, because each declaration is scoped to its block.

For tests, I want to parse representative content covering chapter, grammar and vocabulary sections, free and paid, MCQ and typing. I want to assert that the resulting exercise beans have the same status flags and the same question lists, with the same order and count, as before. A second fixture with an exercise object lacking ITEM_NAME should pin down whatever behaviour we decide is correct now that this particular read no longer throws.